The main screen asks for Do Not Disturb access when it starts, and once that access is granted the phone should go silent. Nothing currently checks either half of that. The mode screen is also about to re-show the stored ringer mode every time it resumes, and returning from the settings screen resumes it. That makes it easy to break silently. I want a test that confirms the access request really goes out on launch, and that after the user grants access and comes back, the ringer ends up silent and stays that way.

The test class already knows that onCreate opens the notification policy access screen. The nextStarted helper skips past any started intent whose action is ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS, and its comment says that screen comes first. Nothing in the class asserts that the screen opens, though, and nothing checks what happens when the user comes back from it. The helper also spells out the fully qualified android.provider.Settings. Since the new test needs Settings as well, I'll import it and shorten the helper's reference to match.

The test launches the activity and takes the request with getNextStartedActivityForResult instead of getNextStartedActivity, so I can check the request code as well as the action. I expect 111, which is probably what the activity's result handling switches on. Then I grant access through the NotificationManager shadow before feeding the result back with receiveResult and RESULT_OK. The order matters. The activity probably checks isNotificationPolicyAccessGranted before touching the ringer, and Robolectric may refuse a silent ringer mode without that grant, so granting first mirrors a real user flipping the switch. The assertion reads the ringer mode from the application's AudioManager and expects RINGER_MODE_SILENT. This needs imports for Activity, NotificationManager, Context, AudioManager and ShadowActivity.

The edge case I care about is the resume after the result. ModeFragment is moving its radio selection into onResume so it can show a mode stored while another screen was up. If it kept its change listener attached while checking the stored button, simply showing "mode_normal" could set the ringer back to normal right after the activity silenced it. Detaching the listener during that check is meant to prevent this, but the test's final assertion does not pin it down, since receiveResult only calls onActivityResult and does not resume anything. I'm leaving a denied-access path for a separate test, because what the activity does in that case still needs a look.